The overlay editor sometimes shows no overlay even though both images load. It depends on load order. When the removed-color image finishes before the base image, the overlay is never built, and the user sees only the plain base image. The overlay should appear no matter which image arrives first, with the overlay view visible and the original view hidden.

Two load callbacks feed the fragment. One stores bitmapRemovedColor. The other scales the base and stores it in bitmapTempSave, then puts that base into both overlayImageView and originalImageView. Only the removed-color branch builds bitmapOverlay, by calling the helper access$800 (the name is unclear) with the base, the removed-color bitmap and current_opacity. It does this only when bitmapTempSave is already non-null. If the removed-color image wins the race, that check fails and its copy is simply kept. The base branch never checks for a waiting removed-color bitmap, so nothing builds the overlay afterwards. The comment in the removed-color branch describes this dead end.

I'll make the base branch run the same check once it has stored bitmapTempSave. If both bitmaps are present, it builds the overlay, shows overlayImageView (visibility 0) and hides originalImageView (visibility 8), with the same null guards. Whichever callback runs second then completes the overlay. Normally only one build happens, because the first callback always sees the other bitmap missing. I'll also rewrite the removed-color branch's comment to match. A test should deliver the images in both orders and check that the overlay is set and visible and the original is hidden each time.